Several activities use vague or misleading local names. One is `temp` for a button's JSON in the loop that builds the main menu. Another is a constant-style `PERMISSIONS_REQUIRED` parameter on `checkPermission`. These make the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In MainActivity the loop over `json_buttons` pulls each entry into a local called `temp`. It then reads `btn_active`, `identifier` and `btn_text` from it. The name says nothing about what the object is, so I'm renaming it `button`. `checkPermission` takes a parameter written in upper snake case, `PERMISSIONS_REQUIRED`, which reads like a static constant even though it is just an argument. Its Javadoc describes it as listed permissions, and says an empty array returns true. A plain `permissions` fits that. The loop logic, the JSON keys read and the early return on a missing grant all stay exactly as they are.

This is purely local renaming. No signature, key string or log text changes, so callers are unaffected. The same cleanup applies elsewhere: `v` becomes `title` for the toolbar title, `JSONObjectWrite` becomes `film`, and `layoutHome` becomes `layoutNews`. In PasswordActivity, one variable was being reused for both `ADE_IDPERSONA` and `IDANNOCORRENTE`. Splitting it into `anno_contratto` keeps the saved values the same but is clearer. No new tests are needed. The existing behaviour should compile and run unchanged.